After the main screen's activity is recreated (for example after rotation or after the system kills and restores it), the two pager tabs show restored fragment instances, while the adapter keeps holding freshly made ones that are never displayed. Code that reaches pages through the adapter then talks to fragments nobody sees. The adapter should refer to the pages actually on screen.

The constructor of MainPagerAdapter always fills mFragments with new instances from MainFragment.newInstance() and MyFragment.newInstance(). On recreation, the FragmentManager restores the old pages and probably reattaches them by tag, so getItem is never asked for the new ones. The list then holds orphaned fragments, and anything the activity does through the adapter (calls, state, refreshes) lands on those orphans. I keep building the defaults, then walk mActivity.getSupportFragmentManager().getFragments() and put any restored MainFragment at index 0 and any restored MyFragment at index 1. The instanceof check fits because each page has its own class. Checking the position tag instead would depend on the manager's internal naming.

getFragments() may hold entries other than these two pages, and the instanceof checks simply skip them. Whether it can return null on this support library version, which would break the loop, still needs a look. The cast to BaseFragment assumes both classes extend it, which the list type already needs. A test should recreate the activity and check that getItem returns the instances that are actually attached.